Logging here and across the app goes through small helpers whose names, like qqa.a and a_2.a, say nothing about log level or purpose. We want every call site to log through the standard Timber API, so logs are readable, levels are explicit and future calls stay consistent.

In PropertyActivity, when propertyReferenceList holds no entries or is null, the code calls qqa.a.c with the message "PropertyActivity tried to open without any properties" and then calls finish(). The name qqa.a.c does not say what level it logs at. Opening the screen with nothing to show is a real fault, so I'll log it with Timber.e and keep the message text unchanged. I'll leave the control flow alone: finish() still does not end onCreate, so launchNotificationPermissionActions and setContent still run, and composeRoot still falls back to an empty list.

The qqa import goes and the Timber import comes in. sg3 and xv stay because other code in the file probably still uses them. The other call sites move to Timber at the same time, so no file mixes both styles. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. A test should check that starting the activity with an empty or missing property list logs this error and calls finish().